The deal detail page breaks in a few edge cases. If a deal can't be found (the page shows "该团购不存在"), tapping share, collect or buy should quietly do nothing: it should not open another screen or mark the deal collected. A deal with no pictures or no merchant phone numbers should still show its name, price and merchant row. A review with four photos should show three thumbnails, both inline on the page and on the full comments page. Users shouldn't meet crashes or blank pages here.

The detail page works on the happy path, but these three cases have no test coverage and probably misbehave. When the deal comes back missing, the share, collect and buy handlers likely still assume the loaded deal exists and dereference it. The merchant rows probably assume at least one phone number, and the page probably assumes an image list. The review rows likely fill their image slots from the review's picture list without capping the count. I'll guard each handler so it returns early when no deal is loaded. I'll let an absent image list or phone number fall back to nothing, leaving an empty phone field. I'll fill at most the three thumbnail views, in both the inline comment view and the comments page adapter, since both seem to build the same row.

I'd rather guard at each point of use than disable the buttons after a failed load. The buttons can be tapped before loading finishes, and the handlers have to be safe anyway. Guarding also keeps the collect icon at its default drawable, which a test can check.

The tests should pin down each case. After logging in and opening deal "999", wait for the "该团购不存在" toast, call onShare, onCollect and buyNow with null, then assert that nothing was started and the icon is still R.drawable.collect. With cityId "18", deal "137" should load with name 威远家政, price 50 and an empty phone1 in the first merchant row. For deal "110", image1 to image3 should be visible in the first inline comment, and also in the comments page row the test picks by building it from the adapter.